Dialog arguments and the yes/no dialog option are passed around as raw string keys and a bare number. These have to match the dialogs' expectations by hand. A typo would break a dialog silently. The callers should use shared, named values so that caller and dialog cannot drift apart.

In the admin fragment, the erase-database confirmation builds a Bundle with the literal keys "PARAM_TITLE" and "PARAM_MESSAGE". It then calls setOptionForDialogYesNo(1) on SettingsActivity before showing the QuestionYesNoDialog. Nothing ties these strings to what QuestionYesNoDialog reads. The 1 also says nothing about which action SettingsActivity will run when the user answers. The same pattern shows up elsewhere: "calledFromNavigation" in the navigation and settings code, and "PARAM_PERMISSION_NAME" in the permission helper. There, a comment is the only thing keeping the key in sync.

I'll refer to the keys as public constants on the dialog that consumes them: QuestionYesNoDialog.PARAM_TITLE and QuestionYesNoDialog.PARAM_MESSAGE. The option becomes a named constant on SettingsActivity, OPTION_EMPTY_DB, because SettingsActivity interprets it. I'm not adding a shared utility class, because the owner of each value is the natural home for it. The constant values have to stay equal to the old literals, and SettingsActivity's handler has to still treat OPTION_EMPTY_DB as 1, so that behaviour doesn't change. A test should confirm that the dialog shows the title and message, and that confirming still empties the database.